The template favourites screen and several other view models no longer line up with the reworked local storage and model classes. The database now exposes its template DAO as a property. The favourite-template record, the PPT search-history record, the template model and the file-favourite record also use new field names. Until every caller follows those names, the project does not build. Saving, unsaving and checking template favourites must keep working exactly as before.

In the preview view model, four places reach the DAO through `PdfTemplateCollectDataBase.getDatabase().getPdfTemplateDao()`: the favourite check, twice in the unfavourite path, and the insert path. The insert path also builds a `PdfTemplateCollect` with a named `collect = true` argument. After the storage rework, the database offers the DAO as the `pdfTemplateDao` property, and the entity's flag is named `isCollect`. Each of these call sites therefore fails to compile. I only need to swap the accessor and the argument name. The lookup, delete and insert calls and their toasts stay as they are.

The `PdfTemplateCollect` constructor call mixes positional and named arguments. The icon comes first, and `templateId` and `url` are passed positionally after named ones. That is legal only while each named argument sits at its declared position, so I should check that `isCollect` still occupies the old slot. Otherwise the trailing positional values would land in the wrong parameters. The same rename ripples elsewhere. `PPTTemplateHistoryViewModel` builds `PptSearchHistory` with `searchTitle`. `PPTFirstViewModel` constructs `Template` with `icon`, `title`, `templateId` and `pictureUrl`. `PPTCollectViewModel` reads `mID` from `PdfFileCollect` for the rename body and `removeFile`. Any remaining users of the old names probably need the same treatment.

A test should pin down the round trip. After inserting a favourite for a template, a query by its title should return a record with `isCollect` true. Deleting that record should make the same lookup return null, which is what drives the "未收藏" toast.